The express ad loader still hands developers ads through the old express-ad interface and builds them on the old resource holder and preloader types. The public express-ad API and its supporting types have since been reshaped: `ExpressAd`, with `setInteractionListener`, `setDialogCallback` and `setDownloadManager`. The new interstitial loader already builds on that shape. The banner loader needs to return the same `ExpressAd` type and drive the same rendering controller, so developers see one API. Its existing reporting order, forced banner style, preload success/failure behaviour and resource release must all stay as they are.

Today the loader takes the first `AdItem`, forces its express style to `AdFormats2.TYPE_BANNER`, and builds an `ExpressAdRes` holder. That holder shares the loader's reporter, ad data and placement id. The loader then wraps it in `ExpressAdWrapper`, which implements `NativeExpressAd`, and gives that wrapper to the developer.

Each wrapper method reports first where needed and then delegates. `render` reports render start, then calls `setAdItem` and `render` on the holder. `destroy` reports destroy, then releases the ad data through `ResourcePreloader` using the SDK-wide context. `preload` goes through the same preloader with a `PreloadCallback` that collapses the result into one success or failure. The two listener wrappers, `RenderCallbackWrapper` and `DismissCallbackWrapper`, report each event before forwarding it, even when the delegate is null.

The problem is that everything this loader touches has moved. The express-ad contract is now `ExpressAd`. Its listener is `ExpressAd.InteractionListener`, and `AdInteractionListener` extends it with `onAdDismiss`. The dislike hook is now `setDialogCallback(Activity, AdDialog.Callback)`, and download handling is `setDownloadManager(AdDownloadManager)`. Preloading is `AdPreloader.PreloadListener` on the API side and `PreloadManager` with `PreloadManager.PreloadCallback` internally. The holder is now `ExpressAdController`, with `setAd` and `setInteractionListener`. The interstitial loader already uses `ExpressAdController` and `PreloadManager` this way, so the banner path is the one left behind.

I could leave thin adapters under the old names and let this loader keep compiling. That would keep two parallel vocabularies for one concept, and developers would have to match different types depending on the loader. I'd rather move this class straight onto the new types. That means retyping the holder, the wrapper's interface, the preload callback, and both listener wrappers, and renaming the overridden methods to match `ExpressAd`.

The behaviour has to stay exactly as it is. Render start is still reported before the item is attached and `render` is called. Destroy is still reported before the release, and the release still uses `SdkConfig.getContext()` rather than the load context. `DismissCallbackWrapper` still forwards dismiss without reporting it. `setVideoAdListener` stays a no-op. The local variable keeps its old name `mExpressAdRes` even though its type changes; that is cosmetic. I still need to confirm that `ExpressAdController` actually exposes `setDialogCallback` and `setDownloadManager`. Its `downloadManager` field suggests it does. I also need to check that the preloader's listener methods match what `PreloadCallback` overrides, in particular `onError`, which feeds `errorMessage`.

Beyond this class, other code that references `NativeExpressAd`, `ExpressAdRes`, `ResourcePreloader`, `AdPreload.Listener`, `AdDislike.DislikeCallback` or `DownloadListener` needs a look too. That includes other loaders, sample apps and any public listener adapters, since they will break the same way.

A test should check three things:
- Calling `render` on the returned ad produces a render-start report before the controller renders.
- `destroy` reports and then releases through `PreloadManager` with the SDK context.
- A preload with a non-empty fail list ends in failure, carrying the last `onError` message or null.

It should also check that `setInteractionListener` routes events through `DismissCallbackWrapper`, with clicks and shows reported and dismiss forwarded unreported. Finally, `setDialogCallback` and `setDownloadManager` should reach the controller unchanged.